Several parts of the app use vague or meaningless names. One example is a local called `temp` that holds the protocol menu title in the drawer and in the main activity. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the drawer controller's handler for the protocol item, the code toggles the BLE/SPP upgrade flag in `DeviceAddrManager`. It then formats `R.string.protocol_settings` with "BLE" or "SPP" and puts the result in a local named `temp` before passing it to `setTitle` on the `change_protocol` menu item. The name says nothing about the value, which is the menu title. I am renaming it to `title`. The same pattern exists in the main activity's menu setup, so I am renaming it there too so the two places read the same.

This is a pure rename inside one scope. The flag logic, the format string and the menu item lookup all stay as they are. Other renames in the same cleanup (the adapter's holder classes, the grid adapter field, the back-press interval) do not touch this handler. No new test is needed. A build and a quick check that the protocol title still switches between BLE and SPP is enough.